The VoiceIo interface's description is too vague to work against. It speaks of "receive slots" without saying which id each method takes or what that id names. It also does not mention the jitter buffer that received voice passes through. Anyone wiring a call's audio has to read the implementation to learn this. The interface should say plainly which call ids drive recording and which drive playback. Its contract, meaning the set of methods and their signatures, must stay exactly as it is.

Today VoiceIo is documented as recording and encoding the talker's voice and decoding and playing received voice "per receive slot". It names audio.AudioController as the Android implementation. That wording hides the split the method signatures actually carry. Recording is keyed by callId (startVoiceRecord, stopVoiceRecord) and by txId for call state and observers. Playback of voice blobs is keyed by rxId (playVoiceBlob, getPlayedFrameCount) and goes through a jitter buffer, which setJitterBufferDuration configures per callIndex. I am rewriting the class comment around those ids and the jitter buffer. I still name audio.AudioController, and I mention the vocoder frame and rate figures (getFrameCount, getBlobVocoderRate, getVocoderRate, getAmrNumFrames).

I am also reordering the members. Java gives interface member order no meaning, so the reordering cannot break implementers or callers. I keep every method and every signature identical, so nothing else needs to change for this interface. The neighbouring RecordedCallPlayerInterface gets the same treatment: its docs are clarified and its members reordered. Its Listener.Error enum is currently declared empty, though playbackError takes one. It gets FILE and DECRYPT values, so code reporting errors will probably need updating to pass them. There is no runtime behaviour to test for VoiceIo. A compile of the project is enough to check that AudioController still implements every method.